The coroutine body that runs initViews on the fragment does not line up with the Kotlin coroutine runtime. It relies on a separate result helper and a separate Unit type instead of the standard library ones. It should use the standard Kotlin failure check and return the standard Unit, and initViews should run on the fragment it holds.

Today invokeSuspend calls Results.throwIfFailure on the resumed value and then EventDetailFragment.initViews(this.fragment). It returns units.Unit.INSTANCE. This class extends SuspendLambda and implements Function2, so the caller expects the standard kotlin.Unit as the completion value. The standard failure check also lives in kotlin.ResultKt as throwOnFailure. The results.Results and units.Unit types are probably not what the runtime passes or expects, and a result that is not kotlin.Unit can confuse callers. I am switching both imports to the kotlin package and using ResultKt.throwOnFailure. I am calling initViews on the fragment instance directly, because initViews is probably an instance method rather than a static helper that takes the fragment.

The behaviour must stay the same otherwise. A resumed failure must still be rethrown before initViews runs, and the body still never suspends. I still need to check whether anything else depends on the old Results or units.Unit types. A test should show two things. Resuming with a failure throws and leaves initViews uncalled. Resuming normally calls initViews once and returns kotlin.Unit.INSTANCE.